Several comments in MainActivity name code that does not match what the code actually calls. The tag search comment speaks of a TagSearchTask, but a TagFilterCoroutine is launched. The page-order comments cite viewPager.u(1) instead of setCurrentItem(1). The delete-tags comment mentions updateSelectionMode although setSelectMode is called. Readers following these comments look for names they cannot find. The comments should name the real calls, and behaviour must not change.

In MainActivity, the tag text watcher launches TagFilterCoroutine in tagsFragment.lifecycleScope. The comment above that launch says each change starts a new TagSearchTask. The block that sets up the pager adds libraryFragment, tagsFragment and settingsFragment in that order, and it turns paging off with setPagingEnabled(false). The comments next to it say page changes come through viewPager.u(1), a name that is unclear and tells the reader little. The deleteTags_menu branch calls tagsViewAdapter.setSelectMode, but its comment calls the method updateSelectionMode. All four comments drifted away from the code, and that is the whole problem.

My fix is to edit only the comment text so it names TagFilterCoroutine, setCurrentItem(1) and setSelectMode. I could also rework the confusing `also` idiom in the select-mode toggle or rename things, but that would change code for a task that is purely about documentation. I keep the statements untouched. The reasoning in the toggle comment still holds, so I leave it: the field flips, the old value comes back, and its negation is passed on. I should still look at the tags menu action to confirm it really calls setCurrentItem(1), so the comment is accurate and not just changed to a different wrong name.

Nothing else needs to change, and since only comments move, no test is needed. A build confirms that nothing outside the comments was touched by accident.